The folder screen manages its child fragment, arguments, back stack and view lookup through a set of home-grown wrappers. Their names and parameters are unclear and give no hint of what they do. This makes the screen hard to read and maintain, and it keeps the screen out of line with other screens that are moving to the standard AndroidX fragment and view-binding APIs. The folder screen should behave exactly as it does now: show the item list in its container, go back level by level, and keep the breadcrumb bar in sync. It should do this on the platform APIs every Android developer already knows.

Right now FolderFragment stores its bundle with setArgs and reads it back through an args field in setupView. Its binding is built in createBinding, which checks for the container view with ViewLookup.findChildViewById. Its child fragment goes in through getChildManager, a FragmentStack, and a ChildTransaction whose addFragment call takes only a fragment and a null tag, followed by commit(false). Going back enqueues new AddEntryCondition(manager, -1, 0). canGoBack reads a raw backStack list and treats null as empty. The breadcrumb chips get their margins from a LayoutParamsFactory. Nothing here says plainly what it does. I have to infer that the enqueue call pops one entry and that addFragment targets R.id.container. That gap is the problem.

I plan to map each of these onto its AndroidX counterpart, not rename or document the wrappers. The other screens that change alongside this one already use ViewBindings.findChildViewById, requireActivity and requireContext, so a shared vocabulary is the point. The bundle becomes setArguments and getArguments. The lookup becomes ViewBindings.findChildViewById. The child manager becomes getChildFragmentManager with beginTransaction, add(R.id.container, …, null) and commit(). Going back becomes popBackStack. The emptiness check becomes getBackStackEntryCount() > 0. Finding the current list becomes findFragmentById(R.id.container). The chip params become LinearLayoutCompat.LayoutParams(-2, height), which fits because the chips go into a LinearLayoutCompat path bar. The binding hook becomes inflateBinding, the same name SettingsFragment overrides. The setup hook becomes onViewCreated().

The container id now has to appear in the add call itself. The old addFragment never named it, so I must make sure R.id.container is the view that inflateBinding already requires. Otherwise findFragmentById in onValueSelected stops finding the list. The bundle keys "y", "key" and "type" stay the same. The javadoc on newInstance should point at onViewCreated() so the contract remains accurate.

On edge cases, canGoBack no longer needs a null guard, because getBackStackEntryCount already returns 0 when nothing was pushed. popBackStack is asynchronous. renderBreadcrumbs runs right after it, as it did after the old enqueue call, and it builds from pathNames, which is trimmed before the pop. So the bar should not depend on the pop having finished, though I want to confirm that. commit() is also asynchronous, and it probably needs the fragment state not yet saved. Since it runs while the view is being set up, that should hold. onValueSelected stays a no-op through Optional.ofNullable when the container is empty.

Other code has to change too. BaseFragment must declare inflateBinding and a no-argument onViewCreated() for these overrides to compile. That no-arg hook is separate from the framework's onViewCreated(View, Bundle), so I need to check that BaseFragment actually calls it after the binding exists. Whatever opens child folders and pushes entries onto the back stack must also use getChildFragmentManager with addToBackStack. If it doesn't, canGoBack and popBackStack will disagree with the old bookkeeping. The wrapper classes can probably go once nothing references them, but I'll check for other callers before deleting them.

A test should pin down four things. First, newInstance round-trips key, type and y through the arguments. Second, after creation the container holds the list fragment and canGoBack is false. Third, after opening a subfolder canGoBack turns true, and going back brings it back to false and drops the last breadcrumb. Fourth, onValueSelected with no child in the container throws nothing.